When a video is opened from the camera album, its detail page does not show the duration that the phone album already cached for that file. The cached duration should fill in the duration text and the seek bar maximum, so the page shows the real length before the player reports one.

Today the lookup in AlbumDetialFragment queries AlbumOnLineVideoDurationDao by VideoPath equal to the media name and also by UniqueId equal to Constants.CAMREA_MAC_ADDRESS. The phone album writes its rows keyed by the downloaded file's name. It probably leaves UniqueId unset, so the camera-side query never matches, and myDuration stays null. I drop the UniqueId condition and match by name alone. Name-only matching means several rows can now share a VideoPath, since each phone album page may write one. A plain unique() would then throw on duplicates, so I add limit(1) before building the query. I keep the existing handling of the "mm:ss" text and the raw value.

The test inserts a row with only VideoPath set to the prefixed download name and a duration of 7000. It opens the video from the camera album. It then checks that the camera album's MediaModel ends up with getVideoOriginalDuration() equal to 7000 and a getVideoDuration() formatted as "mm:ss".